When the app starts its hot-update flow after the agreement screen has obtained a device id, the dex compiler is probably never initialised from it, so the compiler's debug mode does not follow the app's debuggable flag. A debuggable build should switch the compiler into debug mode, and nothing currently pins that path down.

DexCompiler keeps its state in statics: an `initialized` guard and a `debugMode` flag, which `setDebugMode` can change. The existing tests drive the compiler directly, for example through `composeDex`. None of them go through the route the app actually uses. As I understand the flow, PermissionActivity calls `HotUpdateManager.getInstance().init(app, did, channel)` once AppLog has a device id. That should reach ThanosV2.init, which configures the compiler using the application's FLAG_DEBUGGABLE. The wiring between those steps lives in other files and still needs a look. What I want here is a test that proves the hot-update start reaches the compiler at all.

I am asserting on the observable result, `DexCompiler.debugMode` becoming true, and not on internal calls. The hard part is static leakage between tests. I reset `initialized` to false and clear HotUpdateManager's singleton `instance` through ReflectionHelpers, so an earlier test cannot make init a no-op. I start from `setDebugMode(false)`, mark the app debuggable, and put debug mode back to false at the end so later tests are not affected.